HyenaDrive still compiles against the old drive, context, logging, dispatcher, monitor and parameter-cache libraries, which the rest of the module has already left for the HapConnection-based stack. It needs to build and behave the same on the new APIs: connect-state mapping, RSSI forwarding, error-code logging, blacklist setup on connect, cache clearing on disconnect, and the destroy sequence. It should also expose the current connect state and the parts congregate as properties. Frame numbers should come from the bike API, as BikeInfoServiceImpl now does. Until this is done, the module cannot build as one piece.

HyenaDrive wraps a hapdrive.HapDrive and reaches everything else through the old libraries. It logs through HyLog.logger(), launches on HyDispatchers.dispatcher(), clears ParameterCache.instance() on disconnect, and builds a MonitorLogger from context.monitorService() configured with applySetting. It maps HapDrive.State values onto ConnectState and marks a manual disconnect with setManualDisconnect(true). The frame number comes from context.apiProvider().invoke().firmwareApi.createFrameNumber(mid). Sibling code now uses evriTec.HapConnection, oyster.ServiceContext and context.cloudApiFactory(), for example in BikeInfoServiceImpl and HapProtocol, so this class is left behind and does not compile.

I keep the churn local by importing the new types under the old names where the shapes line up: HapConnection as HapDrive, ServiceContext as HyContext, ObjectLogger as MonitorLogger, Observable as HyObservable, ParamCache as ParameterCache. HapProtocol already aliases HapConnection the same way. A rename across the body would make the real behaviour edits hard to find, so the aliases keep the diff focused on what actually changed. Where the API shape differs I edit the call site. The enum is HapConnection.ConnectState and the listener is RssiListener. The cache accessor is cache(). The monitor source is monitorManager(), and its setting is a property. manualDisconnect is a property, and the log level is core.BaseLogger.Level.ERROR. Dropping the monitor.log import assumes log is now a member of the new logger type; the compiler will confirm that.

The exposed interface has probably moved to properties, since I'm turning getCurrentConnectState() and getPartsCongregate() into currentConnectState and partsCongregate. I need to check the interface definition and every caller elsewhere in the project. Internal uses, disconnectIfNecessary and getBikeId, switch to the properties. hapDrive.id appears to be non-null on the new connection, so peripheralId becomes String. Callers that null-checked it will still compile, though some checks become redundant.

The frame number lookup moves to cloudApiFactory().bikeApi.getBike(mid).info?.frameNumber, matching BikeInfoServiceImpl. The result stays nullable, so a missing info still yields null rather than an error. The only explicit throw is still for a missing bike id.

The awkward part is the explicit context.monitorService().uploader().flush() on Disconnected. In the new libraries, monitorManager() may not expose an uploader at all, so I'm dropping the call. Before finalising, I still need to check whether the new monitor manager uploads on its own. Otherwise error-code entries logged just before a disconnect could sit unsent longer than before. The rest of the Disconnected branch stays: it clears the cache and the per-part error lists and resets connectJob after the 2_000 ms delay. The setter still ignores repeated states and assigns the field only after the branch runs. On Connected it still launches enableBlackList followed by addCanIdToBlackList in a new coroutine.

A test should drive a fake HapConnection through its connect-state listener, much like the FakeDrive used for protocol tests. It should check five things. Each HapConnection.ConnectState maps to the matching ConnectState. A repeated state produces no second transition. Disconnected clears ParamCache and the error-code lists. disconnect() sets manualDisconnect before calling disconnect(). For destroy(), it should check that the drive is disconnected first, when not already Disconnected or Disconnecting, and that the listeners are removed before parts and the SDK are destroyed. One more assertion is worth having: an empty error-code list writes no monitor entry.